When the device language is not English, ordering expenses by date breaks. Stored dates look like "20-Feb-2024", with English month abbreviations. The date sorting in the expense list's date pages and in the stats charts parses those dates using the device's language, so the parse fails. The comparator then reports a failure as "less than", which gives an arbitrary order and can break the sort's contract. Date pages and chart slices should appear in true time order whatever the device language, and an unparseable date should not scramble the rest of the list.

Right now sortList and the page-label comparator for the date grouping (which == 4) each build a SimpleDateFormat("dd-MMM-yyyy") with no locale, so it takes the default locale. The stored dates use English month abbreviations. Under a French default, "Feb" probably fails to parse, parse throws, and the catch sets comparex to -1. That -1 is returned no matter the argument order, so compare(a,b) and compare(b,a) both say "less". This breaks antisymmetry. Collections.sort can then produce an order that depends on the input, or may throw for larger lists. The chart fragment's date comparator has the same pattern and returns -1 after a failed parse.

The fix is to pin the formatter to Locale.ENGLISH, because the storage format is English regardless of UI language. I'm not switching to numeric dates or a different storage format, since that would touch the database and every writer. On a failed parse I return 0, which keeps the comparator consistent. Collections.sort is stable, so unparseable entries keep their relative order. The Javadoc and the inline comment that describe the -1 behaviour need updating to say "compares as equal". The nested try/catch in sortList is redundant, but I'll leave it and just change the value. I'll also make the same two edits in PieChartFragment.

Tests should set Locale.setDefault(Locale.FRANCE) before opening the screens. They should use three distinct dates, such as 10-Jan, 02-Feb and 20-Feb-2024, inserted out of order. Then they assert that the date pages and the pie entries come out in time order rather than insertion or text order. The pie entry totals need adjusting once the expense that shared a date is moved to its own date.